The item promotion detail screen no longer compiles against the updated presenter and tracking APIs. The presenter's data is now reached through accessor functions, the seller id may be null, and item tracking expects a dedicated item descriptor. The screen should build again and still log its promotions view.

Today the fragment builds its PromotionDetailAdapter inside presenter.run. It reads cupidCampaigns, userListingsPromotions and productDetail as properties and passes productDetail.sellerId directly. It also hands the raw product detail to setItemDefault when it logs the promotions screen. Related code across the app is moving the same way. Store ids become nullable and are defaulted with orEmpty. Item tracking in the product details fragment now wraps its product through ECY13NParams.ItemDefault.from. Our fragment has to follow both patterns.

I'll call getCupidCampaigns(), getUserListingsPromotions() and getProductDetail() explicitly. I'll pass sellerId.orEmpty(), since the adapter still takes a non-null id. A missing seller then becomes an empty string, and I still need to check how the adapter handles that. For the screen log I'll wrap the detail with ItemDefault.from, which keeps the "prom_list" target unchanged. A test should confirm that a null seller id no longer breaks adapter construction and that the screen log still fires with item defaults.